The tilt-shift editor can't be reached from the start menu. Users only get the existing entries, such as "Picture in picture". Add a "Tilt-shift" entry that asks the user to pick a photo and then opens the tilt-shift editor on it, the same way the other photo tools work.

The start screen builds its menu with addEntry calls. "Picture in picture" uses pickPhotoFor(PipActivity.class), which probably launches a chooser and then starts the given activity with the picked image. TiltActivity now uses plain FragmentActivity and the support fragment manager, and its TiltFragment provides the drag band and a Save button. Nothing in the menu opens it yet. The simplest fix is to reuse pickPhotoFor with TiltActivity.class and an import, not to write a separate launch path. That way the tool gets whatever extras the existing helper passes, such as the image path and probably MAX_SIZE, which TiltActivity reads.

I still need to check that pickPhotoFor sets everything TiltActivity expects. The entry also has to sit after the existing ones.

A test should do the following:
- click the "Tilt-shift" button in the menu layout
- return a picked file to the chooser
- assert that the next started intent targets TiltActivity
- assert that the activity opens with a sharp band over a blurred photo